The wrapper around NavController that stands in for the navigation controller's internal implementation only forwards the public pieces today. Other code that goes through it also needs the controller's internal back-stack bookkeeping: the live back queue, the map from destination id to saved back-stack id, the saved back-stack states by id, and the navigator provider with its navigators by name. Because nothing answers for those members, that code cannot read or restore saved back stacks. The wrapper should expose all four, with the same meaning they have in the controller's implementation.

Right now f_2 wraps a real NavController and answers through its public API. For example, j() finds the nearest NavGraph on currentBackStack, or falls back to graph. The back queue, backStackMap and backStackStates are internal in NavControllerImpl, and NavController keeps that impl in a private field named impl. No public call returns them. currentBackStack is only a snapshot flow, not the mutable deque. So the wrapper has to reach the impl itself. I read the private impl field with getDeclaredField and setAccessible. Then I call the Kotlin internal getters through the public, module-mangled methods they compile to: getBackQueue$navigation_runtime, getBackStackMap$navigation_runtime and getBackStackStates$navigation_runtime. The navigator provider is public, so s just wraps real.navigatorProvider in a small Provider class whose a returns its navigators.

The three members behave differently, and I want that to be deliberate. f and l hand back the live deque and the live map, so writes through them reach the controller. m builds a new map. It wraps each saved state in r4.k_2, a Java class that takes Object because Kotlin code cannot name the internal NavBackStackEntryState type. Its values are copies meant for reading only. Changing that map or those deques does not touch the controller's saved states.

Edge cases: a null state element fails on the non-null assertion. If the navigation library renames or moves these getters or the impl field, the reflective call throws instead of quietly returning nothing. The comments on the neighbouring wrappers already note differences between 2.9 and 2.10, so this needs a check whenever the library version changes. The reflective lookup runs on every access, which is fine for occasional save and restore work.

A test should navigate a few destinations and check that f holds the same entries as currentBackStack. It should then pop with saveState and check three things: m gains an id whose states carry the popped destination ids, l maps those destination ids to that id, and s.a lists the registered navigators.